The job grade selection callback in the employee edit screen names its integer argument `p1`, which says nothing about what it is. Anyone reading or changing that handler has to work out that it indexes the item list. The argument should have a name that says what it is, without changing behaviour.

In the edit screen, the `JobGradePicker` is built with the current row index `p`. Its `JobGradeSelectListener.onSuccess(JobGrade, int)` callback then uses the int argument, currently `p1`, to index `items`. It sets the value, really-value, label and edit flag from the chosen grade, notifies the adapter for that row and calls `markModified()`. The logic is fine. The problem is the name: `p1` sits next to `p` and gives no hint that it is the row position.

I am renaming the argument to `position`, because that is how this body uses it. Nothing else in the body changes. Since this is an anonymous class, the new name could shadow an outer `position` if the enclosing method has one, so I need to check that nothing in the body meant to refer to such a variable. The add-employee screen implements the same listener and calls its argument `totalCount`, which is also misleading there. That name is being changed too, to `fieldType`. There is no behaviour change to test. A check should confirm that picking a grade still updates and refreshes only the row that opened the picker.